The rewards tests build their partner by hand: each one signs in an account and then patches the local backend's stored JSON, for example appending a Rewards tile to the tiles collection. This repeats per test and drifts from the backend's data. The tests should get the partner, with the Rewards tile already served, from the backend's shared data, so the setup is written in one place.

Right now `partnersRewardsTileOpensTheRewardsDashboard` calls `signInUser(app, "ACC-1")`. It then reaches into `LocalBackend.current!!.store["/collection/tiles"]` and adds `REWARDS_TILE` to the `tilesV2` array with `JsonParser` before checking that the dashboard shows "1,250". That mutation is probably what makes Home serve the tile. `RewardJobsTest` and the other rewards and learning tests do the same kind of patching. So the real test data lives in each test and not in the backend's data file.

I am moving that setup into the data file. The data file's default partner, Jane, already has the Rewards tile and her area-of-focus features. With that in place, this test only needs `signInUser(app)` with no account argument. The `LocalBackend` and `JsonParser` imports go away. `REWARDS_TILE` is being dropped from `RewardsModuleTest`, so this test cannot keep depending on it. I still need to confirm that the data file's default user sees the Rewards tile and has the balance that renders as "1,250". The test should keep pinning exactly that: the partner's tile opens `MyRewardActivity` showing "1,250".